Several generated data-binding classes, including the freelancer PEC insert fragment binding, call and override base-class methods through short, cryptic names like p(), h(), m(), t(), z(), w(), i(), s() and a(). These do not match the data binding library's public ViewDataBinding API, so the classes probably fail to compile against it, or their overrides never get called. The bindings need to use the library's real lifecycle and binding entry points, so that the fragments, their included sections and their lifecycle owners bind and rebind correctly and the code stays readable.

Right now the binding implementation builds its included-layout table with sIncludes.a(...) and maps views with ViewDataBinding.s(...). Its constructor ends by calling p(). It overrides p(), m(), t(...), z(...) and h(), and it calls w() on itself and i() on commonDataBinding. Reading the bodies makes the intent plain. p() sets mDirtyFlags to 0x10L, resets the included section and asks for a rebind, so it is invalidateAll(). m() reports dirty flags here or in the section, so it is hasPendingBindings(). t() dispatches by local field id, so it is onFieldChange(). z() forwards a LifecycleOwner, so it is setLifecycleOwner(). h() takes and clears flags under the lock and pushes values into views, so it is executeBindings(). w() is requestRebind(), i() is executePendingBindings(), s() is mapBindings() and a() is setIncludes().

The cause is that these names are not the library's. The @Override annotations only hold if the superclass has methods with those exact names. Against the real ViewDataBinding they either fail to compile or, if some other base happens to declare them, the library's own scheduler calls executeBindings() and hasPendingBindings(), and this code is never reached. Either way the fragments would not reliably bind.

I will rename each call and override to its library counterpart and keep the bodies exactly as they are. I considered adding thin adapter methods with the short names that delegate to the real ones, but that keeps two vocabularies alive, and the overrides would still have to carry the real names anyway. The same renaming applies to every binding in this family. The private-user binding, the Libero Club shipping-addresses binding and the recover-validated-PEC binding all use the identical pattern, and the other affected bindings probably do too. Each needs the same treatment so the base class sees consistent overrides. The included bindings (commonDataBinding, appBar) must expose the same real names, since the parent now calls invalidateAll(), hasPendingBindings(), setLifecycleOwner() and executePendingBindings() on them. That needs a look wherever those section bindings are defined.

A few calls I will leave alone on purpose. f(4) after the dirty-flag update and the B(...) calls the comments mention have meanings that are unclear from here, and I won't guess at a rename. Some comments still refer to h() and t(). They are worth a follow-up pass so they match the new names, but they don't affect behaviour.

The numbers have to stay exactly as they are. The slot count of 5 passed to mapBindings must match IncludedLayouts(5), or bindings[4] would be out of range. The include still targets view index 1 with slot 4. invalidateAll() must still assign 0x10L rather than OR it, because executeBindings() tests that bit in every mask. executeBindings() must still call executePendingBindings() on the included section unconditionally. hasPendingBindings() must still fall through to the section when local flags are zero.

A test should inflate the freelancer binding and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that invalidateAll() on the parent leaves the included section pending too. It should set a LifecycleOwner on the parent and confirm that commonDataBinding receives the same one. Finally, it should change the observed first-input value and error message, and confirm that onFieldChange() leads to a rebind that updates secondInput's error.